A contract's product background protection settings can record only one specific percentage, for MLP, today. Contracts also need their own percentages for MMP, for garment loss and for BYO, stored alongside the existing flags and the MLP value. This lets those terms be kept per contract and used by whatever processes or displays contract protection.

ContractProductBgProtection is a plain PersistentObject holding booleans such as garmentRepair and garmentSetup, plus a single int, mLPSpecificPercentage, which has getMLPSpecificPercentage and setMLPSpecificPercentage. Nothing on it can hold the MMP, garment-loss or BYO percentages, so callers cannot keep them per contract. I'm mirroring the MLP pattern: three int fields with plain getters and setters. I'm choosing this over a map or list of typed percentages because the class is a flat bean, and bean-style accessors are probably what the persistence layer and any form or UI binding expect. The accessor names need care. getMBYOPercentage follows the MLP capitalisation, while getMmpSpecificPercentage does not, and a property-name-based mapping would derive different names from the two styles.

Because these are primitive ints, an unset value reads as 0 and cannot be told apart from a deliberate 0%. That fits how MLP already works. Other parts still need a look: the persistence mapping or schema for the new columns, and any copy, clone or comparison code for this class. A test should round-trip each new value through save and load and check that the values do not get mixed up with one another or with MLP.